The add-money result messages reach the fragment's context through an opaque call, `autoAddMoney.i()`, and nobody can tell what it returns. The success and failure toasts should use the standard fragment context accessor. That makes the code readable and keeps it consistent with the rest of the add-money flow, which is moving to the standard Volley and fragment APIs.

`AutoAddMoneyMessageRunnable` switches on a type. The success branch shows the response dialog with "Congrats", binds the close button and toasts the message. The default branch shows the dialog with "Sorry" and does the same. Both branches build the toast from `autoAddMoney.i()`. That name is unclear. Because it is passed to `Toast.makeText`, it is probably the fragment's `getContext()`. The sibling listener is being switched over from `i()` and `g()` to `getContext()` and `getActivity()` at the same time, so this runnable should follow suit.

The fix is to call `getContext()` directly in both branches. There is no point adding a wrapper. Dialog text, button binding and returns stay as they are. One edge case: `getContext()` returns null once the fragment is detached. Whether `i()` behaved the same still needs a look. A test should check that each branch toasts the given message with the fragment's context. Any remaining callers of `i()` elsewhere also need to be found.